Custom watch-face sending in this fragment misbehaves in several ways. When the connection fails or a write fails, the send buttons and progress state are not reset promptly, and the failure reset runs off the UI thread. The sender object is dropped without being released. The acknowledgement reply can clear a timeout that the new transfer has just armed. On Android 7.0 exactly, taking a camera photo uses a plain file URI. A download whose total length is unknown can crash with a divide-by-zero or never report completion. All of these should end in a clean, visible state.

Today, when the Bluetooth connection fails, the handler only logs, removes `sendTimeoutTask` and sets `bluzSender` to null. The UI reset that `sendTimeoutTask` performs therefore never runs in that path, and the sender is dropped without `release()`, which probably leaves its resources held. The write-failure callback that sets `sending` and `AppApplication.flagF` to false has the same gap: it cancels the timeout but never runs it. In both places I keep the cancel, so no delayed copy stays queued, and then post `sendTimeoutTask` right away. The reset then happens once, now, on the UI thread. I also call `bluzSender.release()` before nulling it. Reusing the existing timeout task is better than copying its reset code into each failure path.

`onWriteFailure` currently wraps its reset in `ThreadUtil.runAsync`, and the comment admits the button updates depend on whatever thread that helper uses. Views must be touched on the main thread, so I post the same body to `uiHandler` and correct the comment. `uiHandler` is already used for the timeout and progress messages, so this adds no new mechanism.

In the reply check for "c4 02 00 02 00 8a", `removeCallbacks(sendTimeoutTask)` runs after `sendPackets(data, 0)`. If `sendPackets` arms the timeout for the transfer it starts, which is probably the case and still needs a check, that call cancels the new guard. A stalled transfer would then never time out. Moving the cancel to the top of the branch clears the old timeout first and leaves any new one in place.

For the camera, the check `sdk > Build.VERSION_CODES.N` excludes API 24 itself. Android 7.0 probably rejects file URIs passed to another app, so the FileProvider path has to apply from N onward, which means `>=`.

In the read loop, progress is computed as `lengthTotal * 100 / totalLength`. If the total length is zero, the division throws. I guard that calculation with `totalLength > 0`. Without a known total, the loop sends no progress messages, so when it breaks at the end of the read I send a final message. If any bytes arrived, I send `what` 1 with `lengthTotal` as both args. Otherwise I send `what` 0. I still need to check what the handler does with `what` 0 and with those args, so the final message fits its existing contract.

Tests should cover these points:
- After a connection failure and after a write failure, the timeout reset runs exactly once, and the sender is released.
- After the acknowledgement reply, a timeout armed by `sendPackets` survives.
- On API 24, the camera URI is a content URI.
- A read with a zero total length finishes without an exception and sends one final message.